Opening an e-coupon's detail screen sets its enter, exit, pop-enter and pop-exit animations from raw numeric resource IDs. These numbers are unreadable and break silently when resource IDs are regenerated. The animations should refer to the named animation resources, so the intent is clear and stays correct.

In ECouponSelectCallback, selecting a coupon builds a FragmentLauncher with addToBackStack set and the ecouponDetail fragment. It launches into R.id.parent_container. The container is already named through R, but the four animation fields get integer literals such as 2130968594. Those literals only match whatever the resource table assigned at one build. Any change to the anim resources can shift them, and the screen would then run the wrong transition or fail to find the resource. Nobody can tell which animation is meant from the number alone.

I'll map the four values to R.anim.dialog_enter, dialog_exit, pop_enter and pop_exit. I need to confirm those anim resources exist under those names and that each one is the animation the literal currently points to. If any is missing, it has to be added. Other call sites probably use the same literals, so a search for them is worth doing. A check should open the coupon detail, press back, and confirm each transition looks the same as before.